The feed repository's paginated fetch in fetchItemsAndConvert has two problems. First, it ignores the requested page size and always asks the API for the default number of items, so callers who pass a different size get a page of the wrong length. Second, when the network request fails, the caller gets back an empty continuation token. That makes it look as if the feed has ended, and the caller loses its place. The fetch should honour the requested size. After a failed request, it should return no items but hand back the caller's own token, so the same page can be retried.

Right now fetchItemsAndConvert wraps a call to getNorviTecFeedFlow(continuationToken) in a flow. That method only takes a token and always sends DEFAULT_PAGINATION_SIZE to userApiClient.getNorviTecFeed, so the size argument of fetchItemsAndConvert never reaches the request. When the request throws, the catch emits a FeedWithPaginationDto with an empty post list and "" as the token. That empty page still goes through map, which saves an empty list and returns no ids with "". The caller probably reads "" as the end of the feed. Conversion or save failures are handled differently: the later catch keeps the token the caller passed in. So one kind of failure loses pagination state and the other keeps it, which is inconsistent.

For the size, the obvious route would be to add a size parameter to getNorviTecFeedFlow. But it carries override, so it is part of an interface, and changing its signature would touch every implementer and caller, and those still need a look. Instead I'll keep getNorviTecFeedFlow as a thin delegate that passes DEFAULT_PAGINATION_SIZE, and move the real client call into a private getNorviTecFeedPage(continuationToken, size). fetchItemsAndConvert then calls that private method directly. External behaviour of getNorviTecFeedFlow stays the same: same locale fallback to "en", same timestamp, same default size, and exceptions still propagate to its caller. For the token, the request-failure catch should emit the incoming continuationToken instead of "", which matches the later catch. The file header names the old method and the inline comment describes the old behaviour, so they need updating too.

Edge cases: if the caller passes "" as the first-page token, a failure still returns "". That is just its own token echoed back, which is fine. An empty list is still saved on failure, as before. Tests should check three things. The size passed to fetchItemsAndConvert is forwarded to the client. A client exception yields an empty item list and the original token. getNorviTecFeedFlow still requests DEFAULT_PAGINATION_SIZE.